BridgeLoader's shared bridge cache is a plain map, but it is reached from several threads at once, so concurrent lookups and inserts can corrupt it or lose entries. Any failure while loading a bridge other than a missing class is swallowed silently, which makes broken bridges hard to diagnose. Loading should be thread-tolerant and failures should be visible.

Today bridgeCache is a public static HashMap built with a raw `new HashMap(64)`. Bridge lookups probably happen from more than one thread, and HashMap gives no guarantees under concurrent put and get. I could wrap each access in synchronized, but the field is public and other code may read or write it directly, so a lock inside this class would not cover those callers. Switching the field's type to ConcurrentHashMap with the same initial capacity of 64 makes every access thread-tolerant. It also drops the raw-type construction. Callers that assign it to a HashMap variable would break, so I need to check how other code uses the field. ConcurrentHashMap also rejects null keys and values, so any place that caches a null needs a look.

The second problem is in the loader's catch blocks. ClassNotFoundException is logged with the bridge name, but the generic Exception branch is empty, and the method just returns null. Instantiation or access failures then disappear without a trace. I'll pass the exception to Logger.error and keep returning null so callers behave as before. A test should cover two things: concurrent loads of the same interface end with a cached entry, and an implementation whose constructor throws produces a logged error while the loader still returns null.